Test fixtures in the GUI tests carry opaque prefixes such as "H11", "H9", "H14" and "H16" in journal text, food and exercise names, report names and temp-directory names. These prefixes mean nothing to a reader. I want them replaced with a plain, uniform "Test" marker so the tests read clearly and stay consistent across files.

In JournalTest the journal round-trip writes "H11 ran 5 km" into the WrapTextArea for a day in June 2042. It moves to the next day, where the text is empty, and back again, where the text is restored. It then saves "H11 ran 6 km" and reads the stored journalText back through DiaryDao. The "H11" prefix carries no meaning in the assertions. It is only a label, and it probably reads as a leftover grouping code. I will rename it to "Test", and the other test classes get the same treatment.

This is a pure rename, so I have to keep each setText and its matching assertEquals in step. Otherwise a string written in one place and checked in another drifts apart. The "another day shows its own text" assertion expects an empty string and stays as it is. What the test pins down does not change: the text follows its day, and saveDay persists the latest edit. Other files use the same prefixes in fixture names, containsName lookups, search fields and temp-directory names, so they get the same rename.